The older stop card, and code like it, holds the user's position as the app's own UserLocation rather than a mapkit Location. GeoUtil's location formatter takes only the mapkit type. Callers need the same "lat,lon" string with five decimals, null for no location, from a UserLocation too.

Today GeoUtil.formatLocation accepts a nullable mapkit Location. It returns null for null input. Otherwise it returns latitude and longitude from getPosition(), formatted with Locale.ENGLISH as "%.5f,%.5f". Code that has a UserLocation from the location service cannot pass it in. Converting it to a mapkit Location at every call site would be noisy. UserLocation probably exposes getPosition() returning a Point, so the simplest path is an overload with the same body, taking UserLocation and importing it. I keep the mapkit version as it is so existing callers stay untouched.

One edge case is overload ambiguity. A bare null literal passed to formatLocation now fails to compile because both overloads match. I should check for such calls and cast where needed. A test should confirm that both overloads give the same output for the same coordinates, that rounding uses five decimals with a dot separator whatever the default locale, and that null maps to null.